The drag listeners round finger movement through the project's own math helper, and different files import it from different packages. Panel and button dragging should use the standard Kotlin rounding instead, so rounding is the same everywhere and duplicated helper code can be retired.

In BottomTouchListener, the move handler takes the raw Y delta from the drag start and subtracts the rounded value from panel.startOffset. It then clamps the result to 0..maxHeight, so dragging down shrinks the bottom panel. The rounding comes from tasks.MathUtils, while FloatingButtonTouchListener imports a MathUtils from app.tasks. Two helpers that are probably meant to match is a maintenance risk. I'll call MathKt.roundToInt from kotlin.math instead. Rewriting the rounding inline would just add a third copy. The Kotlin runtime is probably already on the classpath, since the floating button listener is moving to kotlin.jvm.internal types in the same pass.

TopTouchListener gets the identical swap. After that, whether the old helper packages still have callers needs a look before they are deleted. Kotlin's roundToInt throws on NaN. A delta of two raw touch coordinates should not be NaN, but it is worth confirming that the old helper behaved the same on halves and on very large values. A test should pin down the rounding of a fractional delta (start 100 plus 37.6 gives 138), the clamping at 0 and at maxHeight, and that a downward drag reduces the bottom height.